On the bookmarks screen, only the first bookmark I play makes any sound. When I pick another one while the audio service is still connected, nothing plays. Leaving the screen also leaves the player attached to it, so the screen keeps getting player events and the service binding is never released. The progress indicator that appears during Drive sign-in or file lookup also stays on screen forever if I cancel sign-in or a step fails. I want every chosen bookmark to play, the screen to let go of the player when it closes, and the progress indicator to go away whenever the flow stops.

Right now, whenever the observer receives a new media source, BookmarkActivity stores it and calls bindService with BIND_AUTO_CREATE. Playback only starts from the connection callback. That works the first time. But once the activity is already bound through `connection`, binding again gives no second onServiceConnected. So the second source is stored and never played. My fix is to check whether `player` is already set. If it is, I call proceedToPlay directly; only when it isn't do I bind. For that check to work, `player` has to go back to null when the binding is torn down. The release method already calls unbindService inside a try/catch, so I'll clear `player` there too, and the next source will bind fresh. I considered unbinding and rebinding for every source, but that would recreate the connection for no reason and adds a window in which the service could stop.

onDestroy only cancels `job`. The service's player lives longer than the activity, so this activity stays registered as its Player.Listener and the playerView keeps a reference to it. The binding also stays open. When `player` is non-null, I'll remove the listener, detach playerView from the player, and unbind before calling super. Because this is guarded on `player`, an activity that has already released its player won't unbind twice. That matters because this path has no try/catch, unlike the release method.

The progress snackbar is shown in requestSignIn, and the existing comment lists where it gets hidden. Several exits don't hide it: the two query failure listeners, a sign-in result that isn't RESULT_OK or comes with no data, and a failed sign-in task. I'll add hideSnackBar in each of those and update the requestSignIn comment so it says a failed or cancelled step also hides it.

SubjectDetailsActivity and ReadingQuranFragment bind the same AudioService in the same way, so they need the same three changes: play at once when already bound, clear `player` after unbinding, and detach and unbind on destroy. The fragment's anonymous toolbarText callback also leaks, so it should be kept in a field and removed there. Tests should check that a second bookmark plays without a new connection callback, and that a source arriving after release rebinds. They should also check that destroying the activity detaches the listener and playerView. Finally, cancelling sign-in or failing a query should hide the snackbar.